When the progress-save endpoint answers with an HTTP error status, it sends no body, and the progress callback then crashes instead of reporting anything. The listener should hear a failure carrying the HTTP status code and its reason, so callers can react rather than losing the report.

Today the onResponse handler in Progress takes response.body() and calls getResultCode() on it straight away. Retrofit returns a null body for non-2xx statuses, so an error status from the log endpoint ends in a NullPointerException. Neither OnFailProgress nor OnSuccessProgress is ever reached. The comment above the check says only non-"0000" codes and network failures are handled, which misses this third case.

I'll check for a null body first and route it to OnFailProgress with the fileId, String.valueOf(response.code()) as the code, and response.message() as the message. That keeps the existing contract of a code plus a message, instead of inventing a sentinel code. The "0000" and success branches stay as they are, and network failures still call nothing. Continue, which talks to the same endpoint family, needs the same null guard, but there an error status is just dropped. A test should make the log endpoint fail. It should fire both Continue and Progress, and check that exactly one "failed 101 500" is heard, with nothing from Continue.